Package loading reads contentPackages.json using opaque calls: a one-letter method on the package set type token and a one-letter charset constant. Nobody can tell at a glance which type or encoding is used. Replace them with the library's real, readable names without changing behaviour.

PackageLoadTask builds a PackageSetTypeToken and calls b() on it to get the Type that gson.fromJson parses into a Set of PackageVersions. It opens the file with Charsets.f as the encoding. What those two names mean is unclear from the code, so a reader cannot confirm the file is decoded as UTF-8. I rename them to getType() and Charsets.UTF_8. That says what the code already relies on, with no new helper. The parse logic and the exists() check stay as they are.

The same unclear names appear elsewhere, so this is one consistent sweep. PackageSaveTask needs the same Charsets.UTF_8 change so reading and writing clearly use one encoding. The tracking manager has the same getType() pattern, and there are commons-io and rx calls to rename too. The rest of the project probably still needs a look for leftover short names. A test should pin down that a save followed by a load of contentPackages.json, including non-ASCII text, gives back an equivalent set of PackageVersions.